The setters in BalanceObject, and the generated setters in Balance, wrap every call to the inherited set helper in an explicit cast: to StructureDataSource, MeasurePos, Balance, Structure, Medium and Net for references, and to double, long and int for primitives. These casts are noise, hide what each setter does, and would silently mask a type mismatch if a wrong value were ever passed. I want these setters to assign the result of set directly, with no cast, while keeping each setter's behaviour the same, including updating the matching ID field for reference setters.

Right now every setter calls set(oldValue, newValue) and casts the result back to the field's type. For reference setters like setStructureDataSource and setMeasurePos, the cast is followed by readID to keep the ID field in step with the reference. For setValue, setCorrectedValue, setCalcValue, setFromTime, setTillTime and setType, the cast is to a primitive. The casts only make sense if set returns something wider than the argument, such as Object. So they are only needed as long as set is not typed to hand back what it receives.

My plan is to drop the casts and let the compiler check the assignment. This depends on set returning the argument's type, either as a type-parameterised method or as primitive overloads. Before I rely on that, I still need to check the set signature in DBObject. If it is generic, the primitive setters box and then unbox on assignment. That is fine as long as set never returns null for a primitive argument. I need to confirm that, because unboxing a null would throw where the old cast would have thrown too. I am not adding wrapper helpers per type. Keeping one shared set call keeps the generated Balance setters and the hand-written BalanceObject setters looking the same. The readID lines and the order of the two assignments stay as they are.

Other DBObject subclasses probably use the same cast pattern, so they need a look as well. Leaving their casts is harmless, since a redundant cast still compiles. For tests, I want to pin down that each setter stores the new value and reports a change the same way as before. The reference setters should keep their ID fields consistent, including when the setter is passed null. Above all, the project must compile with no unchecked warnings in these classes.